Several test classes each keep their own private copy of the same Robolectric polling helpers: idling the main looper until a condition holds, building reflection fakes, walking view trees. The copies differ slightly and drift apart. They should be shared, so fixes and timeouts live in one place.

In PagerTest, a private idleUntil idles the main looper through ShadowLooper.idleMainLooper(). It checks the condition, then sleeps 5 ms, up to 200 times, and returns silently if the condition never holds. AttendeeMeetingTest has an until() that loops 500 times 20 ms apart and throws. AttendeesPagerTest has a waitFor that also lays the view out. These are the same loop with different numbers. I am moving them into one shared test helper in com.allenex.syrefen: idleUntil(tries, pause, failure, done), which idles through shadowOf(Looper.getMainLooper()) instead of ShadowLooper.idleMainLooper().

PagerTest then just imports it. To keep its behaviour, it passes 200 and 5 explicitly and no failure message. That means the badge wait still does not throw on its own, and the assertEquals on the badge text that follows still reports a miss. I could have made failure mandatory, but the callers differ on whether to throw, so it stays optional. The badge-count test should still pass with the looper-idling call swapped. The other test classes also switch their fake, all and layout-waiting helpers to the shared ones.